The Swing panels that lay out their forms with GridBagLayout set anchor and fill as bare integers such as 21 and 2. Nobody can tell at a glance what alignment or stretching a cell gets, and at least one nearby comment already names the wrong constant for 21. In this form panel, the stream address, cropping and image address rows all use these raw values. The values should be written so that their meaning is plain in the source, and the layout should behave exactly as it does today.

This panel builds its rows by filling a fresh GridBagConstraints for each component: the stream address label and field, the cropping label and field, and the image address label and field. Every label and field gets anchor 21, and every field gets fill 2. Other cell settings, such as the weights, the gridwidth of 2 on the address fields and the 5-pixel insets, carry meaning only through the numbers themselves. The problem is readability, not behaviour. In AWT, 21 is GridBagConstraints.LINE_START and 2 is GridBagConstraints.HORIZONTAL. A sibling panel has a comment claiming 21 is WEST, which shows how easily these numbers get misread. WEST is actually 17, and it appears as a separate value in other panels.

I will replace each literal with the constant whose value it already holds: LINE_START for anchor 21 and HORIZONTAL for fill 2. I am choosing LINE_START rather than WEST because the goal is zero behavioural change. LINE_START follows the container's ComponentOrientation and WEST does not, so the two would differ under a right-to-left orientation. Switching to WEST would quietly change semantics, even though under left-to-right orientation it looks the same. Where other panels genuinely use 17, 18 or fill 1, they get WEST, NORTHWEST and BOTH respectively, again matching value for value. I will not touch gridx, gridy, weights or insets, since those are plain numbers, not enum-like codes.

The same substitution belongs in the sibling panels that share this pattern: the category and FTP panel, the named stream panel with its extra name row, the chainable container panel and the Mediavision panel. In the panel whose comment misnames 21, that comment goes away, because the constant now says what the comment was trying to say. I should also look through the rest of the project for remaining bare anchor or fill assignments, so the convention is applied consistently rather than only in these files.

Because the constants are compile-time values equal to the old literals, the code that gets compiled is the same. Any test should simply confirm that nothing moved. A reasonable check builds the panel, pulls the constraints for a label and a field from its GridBagLayout, and asserts anchor equals LINE_START and fill equals HORIZONTAL. Together with an unchanged preferred size for the panel, that pins down that the refactor kept the layout intact.